The sprite helper exposes several public methods that all do the same thing: `drawImage`, `drawSmallImage` and the int-id `drawSprite` each just forward to `draw`, and `getImageHeight` just returns `frameHeight`. Different screens pick different names for identical behaviour. That makes call sites misleading, because the names suggest size- or kind-specific drawing that does not exist, and it makes the drawing code harder to search and maintain. The helper should offer one name per operation, and every caller, including the character-select screen's figure preview, should draw exactly as it does now.

Right now the character-select screen draws each slot's figure by calling `SpriteDrawer.drawSprite` four times, for weapon, leg, arm and head in that order. It uses the first pose in `Char.poseOffsets` and adds each bag slot's `offsetX` and `offsetY`. There are two copies of this block. One is for devices without a pointer and anchors the figure at `slotY + (slotHeight >> 1) + 16`. The other is for pointer devices and anchors it at `slotY + (slotHeight >> 1) - 5`. Both pass transform 0 and anchor 0. The int-id `drawSprite` they call does nothing except call `draw` with the same arguments.

The trouble is on the helper's side. `drawImage`, `drawSmallImage` and the int-id `drawSprite` are pure pass-throughs to `draw`, and `getImageHeight` is a pass-through to `frameHeight`. So the names carry no meaning. In `Char`, the wing animation uses `drawSmallImage` while the pose and character painting use `drawImage`, and this screen uses `drawSprite`. Anyone reading those calls could fairly assume they behave differently, and they don't. I want one entry point per operation, so I plan to delete the aliases and point every caller at `draw`, or at `frameHeight` for the height query.

I could keep the aliases and mark them deprecated, or keep just one of them as the "nice" name. But none of them is better than `draw`, which is already where the real code lives. A deprecated layer would leave the same confusion in the codebase for longer. The `drawSprite` overload that takes a `SpriteFrame` is a different case and stays. It does real work: it checks for null and unwraps `imageId`. Keeping it means the name `drawSprite` remains for that one purpose, and it no longer has an overload that quietly takes a raw id.

Removing the int-id overload has an overload-resolution side effect. Any remaining call that passes an int to `drawSprite` will fail to compile, because the only overload left takes a `SpriteFrame`. That failure is useful, since it lists every site I still have to convert. In this screen that is all eight preview calls. I will change only the method name and leave the frame ids, coordinates, transform, anchor and call order exactly as they are. That way the layering of weapon, legs, arms and head stays the same, and both pointer and non-pointer layouts render identically. The surrounding text drawing with `mFont` is not affected.

Outside this screen, `Char` needs its wing and pose calls renamed the same way. `getImageHeight` also disappears, so I need to search the project for its callers and switch them to `frameHeight`. I have not checked yet where those callers are. The same search is needed for any other users of `drawImage`, `drawSmallImage` or int-id `drawSprite`, because the compiler will flag them anyway once the methods are gone.

Since the removed methods only forwarded their calls, the main check is that the project compiles with no references left to the old names. Behaviour should not change at all. A useful test would render the character-select preview in both pointer and non-pointer modes and confirm that the four `draw` calls receive the same ids and positions as before, in the same order. If there are screenshot or golden-image checks, they should show no difference for this screen or for the wing animation in `Char`.